The LAN firmware upgrade screen has several lifecycle and concurrency problems. Devices are added to the shared device list from a search callback while the UI thread iterates over it. Leaving the screen never logs the devices out, so their login handles leak. Stopping the search does not wait for the file-search thread, which keeps walking directories after an interrupt. Once every device finishes, the search keeps running. A device whose upgrade call fails still locks the UI as "upgrading". The screen should behave correctly and clean up after itself.

Right now the device search callback creates a LanUpgradeDevice, adds it to device_list, and then calls LoginDev on that same callback thread, which fills in lUser. Meanwhile the UI thread walks device_list with a for-each. One example is the loop that logs offline devices out and back in with the new default account. A concurrent add during that walk can throw ConcurrentModificationException or expose a half-updated list. I will guard the add with a lock on device_list. Readers outside the adapter should iterate over a copy taken under the same lock, so I am adding a small helper that returns a fresh ArrayList built inside synchronized(device_list). Taking a copy keeps the lock short. That matters because LoginDev and LogOutDev are blocking network calls, and holding the lock across them would stall the search callback. Other places that touch device_list probably need the same treatment, and I still need to check them.

In onDestroy the screen stops the search engine and unregisters from EventBus, but it never calls LogOutDev for devices that hold a handle. Each visit to the screen therefore leaks sessions on the devices. I will take a snapshot of the list and log out every device whose lUser is non-zero. This runs on a new background thread, because the calls are blocking and onDestroy runs on the main thread. A device that is still inside LoginDev when the snapshot is taken will have lUser 0 and will be skipped. That gap is real: the comment already notes the device is added before the login returns.

When the search stops, the code interrupts searchFileThread and then posts a UI update straight away. The recursive searchFile loop never checks the interrupt flag, so in practice the thread keeps scanning the whole tree. I will check Thread.currentThread().isInterrupted() at the top of each iteration and return. The stop path will then join the thread, so the follow-up UI work only runs after the search has really ended. The join is placed after the interrupt, so it should finish quickly. If the calling thread is itself interrupted, I catch and log the exception.

The upgrade loop sets isInUpgradeState = true for every checked device, whatever Upgrade returns. If every call fails, the UI locks into the upgrading state with nothing actually in progress. I will set the flag only inside the iRet == 0 branch. That way the existing "check_upgrade_device" toast and break fire when no device accepted the upgrade. I am also rewording both comments to match.

When the progress handler finds that all devices are done (isAllSuccess), it resets the select button and clears the firmware path, but it leaves the check-upgrade search running. I will call stopCheckUpgradeSearchEngine there as well. I need to confirm that this method tolerates a second call, since onDestroy also calls it.

Tests should cover several behaviours. The UI iterations must survive concurrent adds from the callback. Destroying the screen must issue LogOutDev once per device with a non-zero lUser and none for lUser 0. When every Upgrade call returns non-zero, the toast must appear and the UI must stay unlocked. A mix of results must lock the UI and set progress to 1 only on the devices that succeeded. Interrupting the file search must return promptly, and the join must complete.